The held-product interest page test still describes the demand product as "百赚货币基金" with id "101". The rest of the suite now treats the demand product as "活期理财" with id "1" and the insurance product as "安心保" with id "2". This test should use the same product as everything else, so it drives the page with data the test backend probably recognises. That keeps the suite describing one consistent catalogue and avoids failures or false passes from a stale id.

The test builds a PurchasedProduct from inline JSON with item_id "101" and item_name "百赚货币基金". It opens ProductInterestInfo with that product, the same id as the "item_id" extra, a rate of "3.850" and an interest-per-ten-thousand value. It then waits through LegacyServerWait until sold_out becomes visible. That wait means the screen asks the backend about the item. If the backend no longer knows "101", the wait or the later checks probably break, or pass against the wrong record. The sibling tests already use the demand product "活期理财" as item "1", with a 3.850% rate, so "101" is probably a stale id.

The fix is to change the fixture, not the screen. I set item_id and the "item_id" extra to "1" and item_name to "活期理ararbeit"… more precisely, item_name becomes "活期理财". I keep the rate extra at "3.850", which already matches what the tab page test expects. I also keep the other JSON fields. I considered leaving the JSON alone and changing only the extra, but the title assertion reads the product's item_name and the record link reads its id, so both must agree with each other and with the backend.

The test should keep checking these things: the title text equals "活期理财", the rate text is "3.850", and both the purchase and sold_out views are visible. Clicking interest_layout must start InterestTransactionDetails, and that intent must carry purchased_product_id "1" and purchased_product_type 0. The type stays 0 even though item_type in the JSON is 1, so that mapping is worth keeping pinned. The records, my-finance, redeem-way and request-manager tests move to the same ids, so together they describe one catalogue.